The order-tapping test for the jd/jdan/dl/dx/mw/js activity keeps its own private helper that plays a round: it taps a wrong cell a set number of times, then follows the "next number" hint until the pass page or the challenge-finish page appears. New tests are needed for the letter (zm), idiom (cy) and poem (gs) activities, which play the same way. The idiom and poem screens show their hint in a different view. That round-playing logic should live in one shared place so each of these test classes plays rounds the same way.

Today `SetfgJdActivityTest` has a private static `playRound(activity, wrongTaps)`. It finds the board `fl_qipan` and the hint `tv_next_num`. It taps `otherGrid` for the current hint `wrongTaps` times. Then it keeps tapping the hint's `grid` until either `ll_pass_level` or `view_tz_finish_page` is shown. It uses `tap`, `grid`, `otherGrid` and `shown`, which already come from the shared `SetfgTesting` helpers. Only the loop itself sits in this one class.

The letter activity reuses `tv_next_num`, so I could copy the helper there. The idiom and poem activities point the player at `tv_tishi` instead. Copying the loop into three more classes with a different id each time invites drift. So I'm moving it into `SetfgTesting` as `playByHint(Activity, nextId, wrongTaps)`, with the hint view id as a parameter. I'm not hardcoding `tv_next_num`, and I'm not making callers pass a TextView. The board id and the two stop conditions stay exactly as they are, because every one of these games ends on the same pass or finish pages. The helper takes a plain `Activity`, so it works for any of the activity classes.

In this file, the three call sites become `playByHint(a, R.id.tv_next_num, n)` with the same wrong-tap counts as before: 1 for free play, 0 for the challenge win, and 2 for the failed retry. The private method goes away, and so does the `TextView` import it alone needed. `ViewGroup` may no longer be used here either and still needs a look.

Edge cases are unchanged. Wrong taps are read from the hint before any correct tap. In the retry case, two wrong taps on the first level should end at the finish page, and the loop exits on that page. If neither page ever appears, the loop spins as it did before.

For testing, the existing assertions on `checkFreeWin`, `checkTzWin`, `checkTzFailed` and the `tz_lxcg_cnt_jd_1_` counter should pass unchanged. The new cy and gs tests then exercise the `tv_tishi` path.